The generated binding classes for the dial-out, login-credentials, room-detail and incoming-call screens call a scattered set of in-house helpers for routine work: reading and writing text, checking switches, and loading drawables. The same helper names live in several different packages across files. These helpers duplicate what AndroidX data binding and AppCompat already provide, and the duplication makes the bindings inconsistent and harder to maintain. Every binding should rely on the standard library adapters for these basics. The remaining app-specific adapters (popup text, view visibility, highlighting) should each come from one agreed location, with no change in on-screen behaviour.

In this dial-out binding, several routine jobs go through in-house helpers. The inverse listener on the number field reads its contents with `TextBindingAdapter.getText`. The call button background comes from `ContextDrawableLoader.getDrawable`. Both switches are checked through `BindingAdapters.setChecked`. Text is written with `TextBindingAdapter.setText`, and the watcher is attached with `TextBindingAdapter.setTextWatcher`. The sibling bindings do the same jobs but import from other packages. One uses `adapters.TextBindingAdapter` and another uses `app.binding.adapters.TextBindingAdapter`, which already calls its reader `getTextString`. Drawables come from `resources.ContextDrawableLoader` in one place and `app.drawable.ContextDrawableLoader` in another. So the same shim exists in several copies under different names, and that is the real problem.

The AndroidX artifacts already cover every one of these cases. `TextViewBindingAdapter` has `getTextString`, `setText` and a five-argument `setTextWatcher(view, before, on, after, textAttrChanged)`, which matches the call with three nulls and the inverse callback. `CompoundButtonBindingAdapter.setChecked` handles the switches. `AppCompatResources.getDrawable(context, id)` takes the same arguments the loader took. I prefer moving to these over picking one in-house copy to be the winner. Picking a winner would still leave code of our own to keep in line with the library.

The library adapters also behave slightly better. `TextViewBindingAdapter.setText` skips the write when the text has not changed. That matters for `inputField`, which is bound both ways: a model echo should not reset the cursor while the user types a number. `CompoundButtonBindingAdapter.setChecked` only calls through when the state differs, so it avoids needless check-change work. `AppCompatResources` resolves vector drawables in a backward-compatible way.

Some adapters are truly app-specific and stay our own, but they need one home. `PopupBindingAdapters` now comes from `app.popup`, and its message setter there is `setPopupText`, so the popup anchor call changes to that name. `ViewBindingAdapters` comes from `app.adapters`. I still need to confirm that this class exposes `setAnimateLayoutChanges` and `setGoneIf` with the same signatures used here. The room-detail binding calls `setGone` on it, so that must exist too. The incoming-call binding moves to `app.highlight.HighlightBindingAdapters`. Two files also import `LiveData` twice, and I can drop the duplicate import while I am in there.

There are a few edge cases. `CompoundButtonBindingAdapter.setChecked` takes a primitive boolean. The comment says a null mute state leaves the switch unchecked, so `remoteVideoMuted` and `participantsMuted` must already be folded into plain booleans before this point, or they will unbox a null. Both switches must be `CompoundButton` subclasses, and `actionButton` must be a `TextView`. `AppCompatResources.getDrawable` can return null, which `setBackground` accepts, exactly as before. Every other file that imported the old shims needs the same treatment. Once nothing references the old shims, they can probably be deleted, but I will check for remaining callers first.

Tests should pin down the following behaviour. Typing in the number field reaches the view model through the inverse listener. A model update with identical text leaves the cursor where it is. Each switch follows its mute state, and a null state shows unchecked. The call button swaps to the pending background while connecting and back afterwards. The popup anchor shows the voice-only message joined to the preferences hint by one space. The loading view stays gone unless a call is connecting.